The medication lines in the reconciliation list are badly spaced. Without a trade name, the name runs straight into the dose. With a trade name but no dose, a trailing space is left behind. When the form key is not recognised, the "Other" label is glued to the text before it with no " | " separator. These lines should read cleanly whichever parts are present, matching the medication-adjustment list.

Right now the name line appends " (trade) " with a space on both sides, then "dose unit" with no leading space. The output is only correct when both parts or neither are present. Name plus dose gives "Furosemide20.0 mg", and name plus trade name alone ends in a stray space. I'll move the space so that each optional part carries its own leading space: " (trade)" and " dose unit". That way every combination joins correctly and nothing trails. In the form section, the " | " separator only goes in the else branch, so it is skipped when the form is unknown and falls back to MedicationForm.OTHER. I'll move the separator check after the null fallback so that it applies to both paths. It still fires only when the builder already holds text, probably the frequency.

MedAdjustmentAdapter has the same two faults and needs the same edits so both lists agree. I'll also update the comment about " 2.5 " here. Tests should pin name only, name with trade name, name with dose, and all three. They should also cover an unknown form after frequency text, which should read "freq | Other", and an unknown form with no frequency, which should have no leading separator.